The static parsing entry points of the GRPC$ConfirmationGasStationJournalEvents message wrap every call to the GeneratedMessageLite parse helpers in an explicit cast to the message type. The casts add noise and trigger redundant-cast warnings from the compiler and IDE. The same pattern appears across sibling message classes such as GRPC$PosCardData, GRPC$IssuedBillFiscalization and GRPC$PaymentTypesOnBill. These overloads should read cleanly, without unnecessary casts, while keeping exactly the same signatures, return types and parsing behaviour for every caller. The same cleanup should be applied consistently across all the message classes.

This class exposes a family of static overloads for building a message from different inputs: parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants for InputStream. Each one hands DEFAULT_INSTANCE and the input to the matching static helper on GeneratedMessageLite and casts the result to GRPC$ConfirmationGasStationJournalEvents before returning it. The declared return types already name the message class, and every overload declares InvalidProtocolBufferException.

The cast is redundant. I understand these helpers to be generic in the message type and to infer it from the default instance passed as the first argument. Since this class extends GeneratedMessageLite parameterised on itself, the call already yields GRPC$ConfirmationGasStationJournalEvents at compile time. The explicit cast restates what the type system already knows, which is why tooling flags it. Under erasure the compiler still emits the runtime check it needs for the generic return, so dropping the source-level cast does not change what runs.

I am keeping the fix as small as possible: delete the cast and return the helper's result directly, still qualified as GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom as it is now. I considered two alternatives. I could suppress the warning with an annotation, but that keeps the clutter and hides future real warnings. I could route everything through parser(), but that changes the call path and mixes a behavioural question into a cosmetic one. Removing the cast leaves each method's signature, overload set, argument order and thrown exception exactly as they are. getDefaultInstance and parser() stay untouched.

The main edge case is overload resolution. Each helper call keeps exactly the same argument list, so the compiler picks the same GeneratedMessageLite overload as before. The only thing that could go wrong is if some helper is not generic in the way I expect and returns a supertype. That would show up as a compile error rather than silent misbehaviour, so the build itself is a guard. Delimited parsing keeps whatever end-of-stream behaviour the library helper has. I am not touching that, and it still deserves a look if anyone relies on it. Exceptions from malformed input propagate exactly as before.

The same pattern lives in the other message classes, and they need the identical treatment so the codebase stays uniform. That includes GRPC$PosCardData, GRPC$PaymentTypesOnBill and GRPC$IssuedBillFiscalization. In GRPC$IssuedBillFiscalization some overloads call parseFrom and parseDelimitedFrom unqualified, inherited from the superclass, while others qualify them with GeneratedMessageLite. I will simply drop the cast in each and leave the existing call style alone rather than normalising it in the same pass. Any further message classes sharing the pattern should be swept in the same way.

A test should pin down that behaviour is unchanged. For each overload, serialize a populated instance, parse it back through that overload, and assert the result equals the original and is of the message class. Delimited parsing should round-trip through writeDelimitedTo. Malformed bytes should still raise InvalidProtocolBufferException. Beyond that, a clean compile with no redundant-cast warnings for these methods is the real acceptance signal.